The fingerprint login screen no longer builds against the shared account libraries. The base login activity, the base view interface and the common logging utilities now live in different packages. The old combined data helper has been split up. Several FunctionUtils and AccountPreferencesHelper entry points have new names. Other screens have already moved to the new layout. This one should follow so the module compiles again. The screen must behave exactly as before: secure window, privacy text weight, report parameters, the cached fingerprint openid, and cancel handling on destroy.

This activity extends BaseLoginActivity and uses a mix of shared helpers. It imports BaseLoginActivity from ui and IBaseView from mvp, and it takes CommonUtils from logging. It calls DataHelper.putParam to add "page_type" = "4" to the question-for-login click report. In onDestroy it calls DataHelper.appendAndLog to log mCallbackState. It calls FunctionUtils.setSecureWindow and setTextWeightTypeface, and it reads the cached "temp_finger_openid" through AccountPreferencesHelper.getString. Every one of these references points at a location or name that the shared code has moved away from. The other screens being migrated show the same pattern: BaseLoginActivity now comes from account.login, CommonUtils from app.switchui, and FunctionUtils.setTextWeight and AccountPreferencesHelper.getString2 replace the old names.

The cause is a reorganization of the shared code, not a bug in this screen. The fix is to repoint imports and call sites to the current homes and names. The old data helper's duties are now split. Putting a key into a report map goes through MapUtils.put(key, value, map), with the same argument order the neighbouring address fragment now uses. The append-and-log step in onDestroy goes through DataLog.logWithIndex, which takes the same state, tag and StringBuilder. The base view type becomes BaseView from mvp. The config request in getCompleteInfoConfig reads configPresenter.mView into that type and calls addReportParams on it, so only the declared type changes.

I could keep thin forwarding shims under the old names so this file compiles untouched. I'd rather not. The neighbouring screens are switching to the new names directly, and leaving one screen on aliases would keep the old split alive and confuse the next reader. A direct rename also lets the compiler flag any call whose shape really changed, which a shim would hide.

I need to keep the behaviour around each call exactly as it is. The openid is still added to the page-in report only when TextUtils.isEmpty says it is non-empty. The switch to getString2 should return the same stored string, but I should confirm that it does not change how a missing value comes back, because the empty check depends on that. The page_type put stays inside the view != null guard. In getCompleteInfoConfig, a null view still falls back to the bare map. In onDestroy, the cancel event is still posted only when mCallbackState is 0, and the logging call must keep coming before that check with the same builder. I still need to check that setScreenSecure applies the same window flag setSecureWindow did, and that setTextWeight gives the same weight-50 result on mPrivacyText.

Other files that import BaseLoginActivity or IBaseView from the old packages need the same treatment, and the presenter's mView field types should probably agree with BaseView. I'll search the module for remaining uses of DataHelper, the old FunctionUtils names and the old CommonUtils package. The unused imports left over from the split should go too.

Most of the checking here is done by the compiler. Beyond that, a test should confirm four things. The question-for-login click report carries "page_type" = "4". The page-in report includes "openid" only when the cached value is non-empty. The window is still marked secure after onBeforeToolbarSetup. And destroying the activity with mCallbackState at 0 posts exactly one cancel, while a non-zero state posts none.